Several screen tests each carry their own loop for finding a stored record by id in the fake backend's state. In one of them the loop quietly yields null when nothing matches. We want one shared lookup that fails loudly on a missing record, so the tests stay short and consistent.

Right now DiscountTest has a private discount(id) helper and EstablishOverallReductionTest has a private reduction(id). Both walk screens.server.state().getJSONArray(...) and throw an AssertionError when no record matches. OverallReductionTest inlines the same loop but only collects a status string. If the id is absent, status stays null and the assertion reports a confusing mismatch against "1" instead of saying the record is missing. That is three copies of one idea with inconsistent failure behaviour.

I'll put a single record(stateKey, id) on ScreenRule, since every test already holds the rule as screens and it owns server. It returns the matching JSONObject and throws "no <key> <id>" otherwise. Returning the live object matters because some tests mutate it, for example put("start_time", ...), before restarting an activity. The private helpers go away, and OverallReductionTest reads getString("status") from the returned record. ScreenRule then needs the fastjson JSONObject import, and OverallReductionTest no longer does. The expected values in the existing assertions in all three tests are unchanged, so they verify the refactor.